Tapping a magnet in the collection list, or pressing play on a web page, opens the custom-channel player and passes the raw link as the play id. That player is meant for custom channels. It does not ask the play API for the magnet's or page's real media, and it is the wrong place to record web history. Magnets and web pages should open the web-site player instead. That player should play the media the play API returns, and it should record the original link and its title in the web history. Custom channels should leave no web history at all.

Today the collection fragment starts ZdyVodPlayActivity when a row is clicked. It passes the magnet link as "pid" and -1001 as "type". The browser's play button and the typed-link screen do the same. Apart from one, the tests only check the intent, so they never confirm that anything plays. One test, thePlayScreenRecordsThePageItPlayedInTheWebHistory, even expects ZdyVodPlayActivity to write the web history. That puts a web concern on the custom-channel player. The cause is that every source shares one player, and that player takes the link as a playable address. It should resolve the link through the play API.

I want magnets and pages routed to WebSitePlayActivity while keeping type -1001. I could teach ZdyVodPlayActivity to tell links from channels, but that mixes two jobs, and custom channels would start writing web history. A separate player keeps the split clean. ZidyActivityTest should then assert that a channel leaves the WebHisDao empty after the player is destroyed. The sources that launch a player, and probably their shared helpers, have to switch their target class.

The fragment test should do more than inspect the intent. It should build the started WebSitePlayActivity and check what VodPlayActivityTest.playing reports. The expected address is the test host's media path plus the magnet's hash after "magnet:?xt=urn:btih:", with "-sd.mp4" on the end. Then the test should pause, stop and destroy the player. After that, the first web-history row should hold the magnet URL and the item's title. I'll fold the old standalone history test into the browser flow so it isn't duplicated. Edge cases are a typed direct MP4, which should play as it is, and a link the API cannot resolve, which should reach the player's error path.